The Favorites tab in the main bottom navigation does not open the favourites screen. Tapping it does not show FavoritesGroupFragment, and going back to the tab is not recognised as already showing favourites. Signed-in users need the tab to list their favourite hotels grouped by destination, and each group needs to lead to that destination's hotels.

In MainActivity, the two `when` blocks that map bottom-menu ids have a commented-out `menu_favorites` branch marked PENDING(P09), and the import of FavoritesGroupFragment is commented out too. Because of that, the fragment-builder falls to its `else` and builds a TourDataFragment for the favorites id. The matcher that checks whether the current fragment belongs to a menu item returns false for that id. So the tab shows the tour screen and is never seen as "already there". The favourites group screen probably exists now, so I can switch the wiring on by restoring the import and both branches. This follows the same pattern as `menu_tour` and `menu_help`. The `menu_profile` entry stays pending under P08 and keeps falling back as before.

Both branches have to change together. Otherwise tab reselection and back handling get out of step with the fragment that is actually built. A Robolectric test should sign in a seeded user and switch to `menu_favorites`. It should check that the current fragment is FavoritesGroupFragment and that destination groups such as "Хургада, Египет" appear. It should also check that tapping "Анталья, Турция" opens FavoriteDetailsFragment listing that group's hotels.